The text XML theme loader cannot run when its configured strings are left empty. An empty parser feature name makes parser creation fail, and an empty format prefix means no theme document is ever matched. An empty entry should mean "skip this": no feature is switched off, and any document is accepted. The loader should also extend the general theme loader base class.

Today, `createParser` always calls `setFeature(strings[0], false)` and `setFeature(strings[1], false)`. With an empty name the XML reader will most likely reject the call, so no parser gets built. `matchesFormat` compares `strings[2]` with the first five bytes read as a string. An empty prefix can never equal five characters, so the loader silently refuses every theme. I will treat an empty entry as "not configured". Each of the two configured `setFeature` calls is guarded on its own string being non-empty. `matchesFormat` short-circuits to true when `strings[2]` is empty, which also skips the five-byte read in that case. The two external-entity features stay switched off unconditionally, whatever is configured.

Separately, the class moves from `AbstractXMLThemeLoader` to `AbstractThemeLoader`. I still need to check that the new base class provides the `strings` array and the abstract `createParser` and `matchesFormat` hooks with the same signatures. Other subclasses of the old base probably need the same move. Tests should pin down three cases: empty feature names still yield a working parser, an empty prefix accepts any input, and a non-empty prefix still matches exactly five leading bytes.